The activities that talk to the student-health backend each keep the shared SchoolApp instance in a field, but every activity names that field differently: schoolConfig in the health class screen, appConfig in one reply screen and the record screen, apiConfig in another. The object supplies the server base URL and the access token, so calling it "config" misleads readers and makes the same calls look different from screen to screen. One consistent name that reflects what the object holds across these activities would make the code easier to search and review, with no change in behaviour.

In StdHealthClassActivity the SchoolApp singleton sits in a field named schoolConfig. setupPage fills it from SchoolApp.getInstance(). After that it is read in two ways. getTargetUrlBase() prefixes the stored teacher photo path before Glide loads it. getTargetUrlBase() and getAccessToken() are also passed to the StdHealthApi calls getSshisCheck, getHealthAcc and updateHealthAcc. The sibling activities follow the same pattern under other names: appConfig, apiConfig, appConfig again. The reply screens also call registerActivity on it. The object carries the logged-in user's server base and token, which is session state more than configuration. The mismatched names are the whole problem.

I'm choosing "session" as the common name. It describes what the calls read from it. Another option is to standardise on one of the existing "config" names, since the code already uses those. That would spread the misleading label further, so I'm not doing it. I'm also not adding a helper that wraps the base-URL-plus-token pair. That would change call shapes in many places for what is meant as a pure rename.

Within this file I rename the field and update every use, including the photo prefix and the three API calls. In the other activities I do the same, along with comments that mention the old name. In StdReplyActivity, the comment about addPhotoView now says "from session". One of the reply screens has a comment claiming "/central" paths load "through the token prefix". The code actually prepends getTargetUrlBase(), so I'm correcting that comment to say base URL while I'm there. Other files that hold SchoolApp under yet another name probably need the same treatment, and I still need to grep for them.

There are no behavioural edge cases. The field is still assigned in the same place before any reads, and every call passes the same arguments in the same order. Anything that stays broken here, such as sending a request even after building a parameter threw, stays exactly as it is. The main thing to check is that the build compiles with no leftover references to the old field names. Any existing test of these request calls should still see the same base URL and token being passed.